The date helper object has accumulated small untidiness that makes it harder to read and to call correctly. The start-time parameter of the time-difference helpers is misspelled "starTime", which shows up in IDE hints and in any call that uses named arguments. The year-month-day format string is typed out by hand in several places instead of being shared. A couple of functions use needless temporaries or a nullable variable where a plain value would do. Please tidy these up without changing what any function returns, so callers and existing behaviour stay exactly as they are.

Three helpers, getTimeDifference, getTimeDiff and getTimeDiffYear, take their first argument as starTime. The KDoc repeats the typo, and so does the comment in getTimeDiff's when block. The 11-days-or-more branch also returns that parameter as is. Separately, getSpecifiedDay, the week-end and month-end helpers, and getSpecifiedMonth each build SimpleDateFormat("yyyy-MM-dd") from a literal. formatDate parses, stores the formatted string in a local called after, and then returns it. getSpecifiedMonth declares var date: Date? = null and then immediately reassigns it from a try expression.

None of this is a bug in the output, but the typo is part of the public signature. Kotlin callers that write starTime = ... would break on a rename, so I have to search the project for named-argument uses and update them together. Positional calls are unaffected. I rename the parameter, the KDoc @param lines, the parse call and the comment, so that every reference reads startTime.

For the repeated pattern I use the object's year-month-day constant, PATTERN_YMD. I need to confirm it exists in the object and holds exactly "yyyy-MM-dd". If it held anything else, these four functions would quietly change their output format. I deliberately leave getSpecifiedMonth's parse pattern "yy-MM-dd" alone. It differs from the output pattern on purpose, and the comment explains that "yy" reads a four-digit year literally. Folding it into the constant would look tidy but is a separate decision. The same goes for the patterns passed in by callers of formatDate and the difference helpers.

In getSpecifiedMonth I turn the nullable var into val date: Date = try { ... }. That only compiles if the catch branch yields a non-null Date or throws, so I have to check that branch. If it currently returns null, or a value that relied on the nullable type, the later use of date would have been handling it somehow, and I must keep that behaviour rather than paper over it. Collapsing formatDate's temporary into a direct return is purely cosmetic. A ParseException still propagates to the caller, as the comment says.

The edge cases are the existing ones, and they must survive untouched. getTimeDiff returns the start string when the day gap is 11 or more. It returns "" when end is not after start, because every part is at most zero. getTimeDifference truncates partial days through integer division. getTimeDiffYear treats every year as 365 days. Month rolling in getSpecifiedMonth carries overflow forward, so 2024-01-31 with n=1 gives 2024-03-02. The month-end helper gives 29 for February of a leap year. Nothing I touch alters these paths, but they are the right places to check.

Tests should pin behaviour rather than structure. That means getSpecifiedMonth("2024-01-31", 1) returns "2024-03-02", and getSpecifiedDay with positive and negative offsets keeps the yyyy-MM-dd format. getTimeDiff returns the start string verbatim at an 11-day gap and "" for reversed inputs. getTimeDiffYear over 730 days returns 2, and formatDate still throws on unparseable input. A call that passes startTime by name to each renamed helper confirms the new parameter name compiles.